Inviting members into a group that does not exist should be refused, and today nothing checks for it. The in-memory talk fake used in tests accepts invitations for any group id, so the invite service's handling of a refusal is never exercised. A refused invitation must come back as a failed result carrying the talk exception, and the invite cache must not record invitees for that group.

At present the small-parts test builds a bare InMemoryTalkService and checks only the happy path. Inviting u1 and u2 through inviteMembers and u3 through invite for "g1" gives successful Results, and the fake and service.inviteCache both hold all three ids. The fake probably has no idea which groups exist, so a real server's rejection of an unknown group can't be reproduced. I'll give the fake a set of known groups and have it throw TalkException for any other id. The test then registers "g1" up front, keeping the existing assertions as they are.

On the service side, the refusal has to surface as a failed Result whose exceptionOrNull() is the TalkException, not a thrown error. The cache has to be updated only after the talk call succeeds, never before or regardless of it. The case to pin down is inviting u4 into "g2": the Result fails with TalkException, and inviteCache.get("g2") stays an empty set. That last check also relies on the cache reporting a group it has never seen as empty rather than null, which I still need to confirm in the cache itself.